The config tests for each module carry their own copies of the same test plumbing. Each has its own crafting-grid helper that needs all nine slots written out with nulls, its own code for reading the generated config file by path, and in some cases its own copy of the boot sequence. The transport config test also relies on a transport-specific base class for setup. I want the transport config test to rest on the shared mod test base like the energy and factory ones, using the common helpers, so the tests stay short and consistent, and a fix to a helper lands once.

Today TransportConfigTest extends TransportTestBase and defines a static craft(ur... grid). That helper builds a 3×3 ry inventory, copies grid[i] for i from 0 to 8, and asks wn.a() for the result against world. Because it indexes all nine slots, every call has to pass nine arguments, so the conduit recipes are written as three ingredients followed by six nulls. The config check reads the file directly with Files.readAllBytes on runDir plus "config/cofh/thermalexpansion.cfg". The energy and factory config tests no longer carry such copies, and ModTestBase is becoming the place where booting, config access, crafting and placing live.

I'll switch the class to extend ModTestBase and give it its own @BeforeClass that calls bootServer(). That matches what the transport base probably did for it, but I still need to check that it did nothing extra this test depends on. I'll drop the local craft and read the config through configText(), which resolves the same path under runDir. The ry, wn and Files imports then become unused here, so they go. The preInit helper stays, and so do the imports it may still need (FileWriter, MinecraftServer, Configuration).

The one behavioural point is the shorter crafting calls. I want craft(e, g, e) to mean the top row filled and the rest of the grid empty. The old loop would throw on an array shorter than nine, so the shared craft in ModTestBase has to treat missing trailing slots as null. I'll confirm it does before trimming the calls. Calls that already pass nine entries, such as the teleport frame recipe, are unaffected. I considered keeping a local copy here that pads the array itself, but that just recreates the duplication this change exists to remove.

I still need to check whether other transport tests extend TransportTestBase. If none do, it can probably go or shrink. If some do, it stays, and its own craft helper, if it has one, may want the same treatment. For verification, the existing assertions are what I'll rely on. The conduit recipe should still yield four energy conduits and four liquid conduits from the three-ingredient row. The teleport frame recipe should still match teleportFrameEmpty. The config text should still contain the conduit block id, the multimeter id offset by 256, and B:transport.teleport.items=true. If the shared craft failed to pad, the conduit assertions would error rather than pass quietly, so these checks cover the change.